The source context menu still decides what it shows through old lookups. "Edit IP sources" visibility asks for the file's IP info block design. The hierarchy show-all and hide-all state goes through the hierarchy view in the window tab and the project's design hierarchy. These interfaces are being moved elsewhere. The menu should keep the same visible and enabled behaviour, but take its answers from the project's current design managers.

Today the edit-IP-sources item is visible when the selected file is non-null and has IP info whose block design is non-null. For the hierarchy items, the menu treats an operation as in progress when a long task runs or when wp.getPlanAheadTab().getHierarchyView() reports it is updating. It then takes the collapsed and expanded graph counts from project.getDesignHierarchy(). Neighbouring code is moving off the same kind of view-reaching calls, such as getMainFrame, reloadFiles and isUpdating, so this menu needs to follow. For visibility I will ask the file's composite file whether it has an original source file. For the busy flag I will use project.getDesignMgr().isGuiUpdating(). I will take the two counts from the design graph manager's toggle-hidden and toggle-displayed counts. Reaching through the tab would keep the menu tied to a view's internal state, so I am not doing that. The project already holds both managers.

The null guards have to stay in order: sf, then the composite file, then its original source. When an operation is busy the counts must still be forced to 0 without querying the manager. The comment above the visibility rule still describes block designs and should be reworded. Tests should cover three things. Visibility with and without a composite file or original source. Show-all being disabled during a GUI update or a long task. Enablement following the toggle counts.